Changing the app language through the app state holder is being retired, along with the preference flows that expose the tutorial-completed flag, language and theme, and the sandbox favorites mapping. The leftover suspend-lambda entry for writing the language to the settings store should go, so that no hidden path still edits the stored language. The surrounding lambdas must keep working exactly as before.

Today, id 26 in `SuspendLambdaTask` is built from a receiver and an argument. When invoked at label 0, it casts the receiver to `AppStateHolder` and takes its `settingsRepository`. It casts the argument to `AppLanguage`, sets label 1, and starts a suspend block that runs `dataStore.edit` on `SettingsRepositoryImpl` with `SetLanguage(language, null)`. It returns `suspended` if the edit suspends. On resume at label 1 it only rethrows a failed result, and any other label throws the "resume before invoke" error. I am removing both the creation branch and the body branch together, so neither half is left dangling.

The main risk is the create dispatch. Its `else` falls through to building an id-29 task with `receiver = value`. So if anything still requests id 26 after this, it would silently run the wrong lambda instead of failing. I need to confirm every caller that creates id 26 is gone. I am not renumbering the remaining ids, because 25, 27 and 28 keep their existing numbers and nothing else has to shift. `SetLanguage`, and possibly the language path in `SettingsRepositoryImpl`, probably lose their last user and need a look. A test should confirm that ids 25 and 27 still create and resume correctly, and that no language-setting caller remains.